The Robolectric screenshot test that launches the app and captures screens should run against a device whose external storage is available. Now that temporary photo and compression files live in the public Pictures directory, the test should reflect a device with its storage card in, so those paths behave as they do on a real phone.

The `start` test in `AppStart` boots `StubServer`, takes the launch intent for the app's package from the application's package manager, and writes screenshots into `screens.dir`. It says nothing about external storage, so the app runs with whatever Robolectric reports by default. The new `TempFileUtil` creates its files under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and returns null when it cannot. Calling code probably checks `Environment.getExternalStorageState()` before offering the camera or compression. If the state is not mounted, the screens probably take a degraded path that a real device with a card would not show.

I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of the test, before the activity is launched. The state has to be in place before any code reads it. I'm not faking the directory or stubbing `TempFileUtil`; the Robolectric shadow is the least invasive switch. The screenshots should then show the storage-present UI. Whether other tests need the same setup still needs a look.